The reservation confirm and cancel dialogs each hard-code 60 as the minutes-per-hour figure when they decide whether to show the cancel window in hours or minutes, and when they convert it. Replace these scattered literals with one shared named value without changing what users see.

In the confirm dialog, the cancel window from `configManager.getReservationCancelWindowInMins()` is checked with `>= 60`. If it passes, it is divided by 60 to get whole hours for `kRTConfirmMessageConfigurableHours`. Otherwise the message stays in minutes. The cancel dialog uses the same bare 60 in both its gig and non-gig branches. A shared constant such as `Constants.MINS_PER_HOUR` makes the meaning obvious and keeps the dialogs from drifting apart. I need to check that it exists in `Constants` with the value 60, and add it there if it doesn't.

This is purely a rename of a magic number, so each comparison operator stays as it is. Confirm keeps `>=` and cancel keeps `>`, so the boundary at exactly 60 still differs between them. Integer division still drops the remainder. A test should pin these values down: 59 stays in minutes and 60 becomes 1 hour in the confirm dialog, 90 gives 1, and 150 gives 2.